Tests that need to wait out in-flight replies and discard the screens those replies start (such as a 401's login screen) have to copy the settle-and-drain loop by hand; only signing in does it for them. That step should be reusable on its own, so stray screens never leak into later assertions.

Today signIn in CourtHost first calls settle() and then pops getNextStartedActivity() from the application's shadow until nothing is left. Only then does it build LoginActivity, fill in the phone and password, and return the MainActivity that follows. HomeMenuTest needs the same step before each menu click: earlier screens may still be asking for permissions, or a guest may be sent to sign in by a 401 from the jury screens. So it has its own copy of the settle-and-drain loop. The step only lives inside signIn, which is why it gets duplicated.

I'll pull it out into a public static method on CourtHost, leaveStarted(). signIn will call it, and HomeMenuTest will call it instead of its inline loop. I'm not adding a flag to signIn, since callers that don't want to sign in still need the drain. Its doc comment will say that it settles first, so a late reply can't start a screen after the drain has finished. A test should check that no started activity is left once leaveStarted() returns.